The marker-drag callback adapter stores the user's drag listener in a field named only `b`, so it is hard to tell what the field is for when reading or debugging the drag forwarding code. The field's name should say that it holds the listener. Behaviour must stay exactly the same.

Right now y_2 keeps the GoogleMap.OnMarkerDragListener it receives in its constructor in a package-visible final field called `b`. Its three overrides, X, g and n1, each wrap the incoming mapsbase.Marker in a new Marker and call onMarkerDragEnd, onMarkerDrag or onMarkerDragStart on that field. Nothing is broken. The single-letter name is the whole problem, because a reader has to trace the constructor to learn what `b` holds. I'm renaming the field to `listener`, which matches the constructor parameter. The more aggressive option is renaming the methods or the class. I'm not doing that: X, g and n1 override members of F_2, and their names probably have to stay in step with that parent and whatever calls it. I leave the unused googleMap parameter alone for the same reason.

The field isn't private, so other code in the package might read `y_2.b`. That still needs a search before I rename it. The info-window adapter z_2 has the same `b` pattern and should get the same rename so the two adapters stay consistent. A test should register a drag listener and check that each of the three callbacks reaches the matching listener method with a Marker that wraps the raw marker.